The list fragment has three problems. First, if it is already visible when its view is created, no data loads until the user pulls to refresh, because the first page only loads from the visibility callback. Second, pull-to-refresh empties the list at once, so the user sees a blank list until the network answers, and stays blank if the request fails. Third, if the fragment is detached before a response arrives, the toast calls crash the app.

The wanted outcome is that the first page loads whenever the fragment is visible. A refresh should keep the old rows until new ones arrive. A late response or failure should not crash a detached fragment.

Right now `onCreateView` only sets `isvis = true`. The first page is left to `setUserVisibleHint(true)`, which probably checks `isvis` before calling `getData`. When the hint already arrived before the view existed, which is the usual case for the first tab in a pager, nothing loads. I will add a check of `getUserVisibleHint()` at the end of `onCreateView`. If it is true, I call `getData(true, 0)` and set `isvis` back to false so the hint callback doesn't load a second time. I still need to confirm that `setUserVisibleHint` really gates on `isvis` the way I assume.

For refresh, `onRefresh` calls `data.clear()` before the request, and the adapter shares that list. So the rows vanish right away and are lost if the request fails. Clearing belongs in `onSuccess`, guarded by `start == 0`, just before new rows are appended. That way a failed refresh leaves the old rows in place. The same guard also covers the first load, where the list is probably empty anyway. One small issue remains: if the user scrolls while a refresh is in flight, the adapter still shows the old rows. That is fine, because the list isn't changed until the callback runs.

The crash comes from `Toast.makeText(getActivity(), ...)` in `onSuccess` and `onFail`. When the response lands after the fragment has detached, `getActivity()` returns null. I will wrap each toast in a null check rather than returning early from the callbacks. Returning early would skip `stopRefresh`, `stopLoadMore`, the `loadState` updates and closing `netDialog`, and that state should still be settled. Cancelling requests on detach might be cleaner, but nothing here shows that the network helper supports cancelling. The `msg.split(";", 2)[1]` call still assumes a semicolon is present; I am leaving that as it is.

Tests should cover these cases. A fragment that is visible at view creation loads exactly once, not twice when the hint also arrives. A refresh keeps the old rows until success and keeps them when the request fails. A refresh that succeeds replaces the rows rather than appending to them. Success and failure callbacks after detach don't throw and still stop the refresh indicators.